When a text shape is drawn, the width used for wrapping lines and the width used for aligning them are each computed in a different place. Both come from the shape's bounds less its left and right insets, but the expression is written out twice, so a fix to one copy can easily miss the other. The draw path also loads paragraph properties for the last paragraph and reads its space-after type and value, then never uses them. The goal is one authoritative text-box width for both layout and alignment, and no wasted work per draw.

In draw, when dirty is set and property 1906 is true, layoutBuilder.width is the bounds width minus toPixels of textProps.getStartIndex() and getLength(), using a local ctx. Later, after the vertical offset is worked out, textWidth is computed again with the same expression through getRenderContext() and passed to LineRenderer as the width of the ShapeRect. The two results agree today, but nothing ties them together. If one copy were changed, lines would wrap at one width and be aligned at another, and centred or right-aligned text would drift. Inside the baseline branch there is also a pp.load on the last character of the StoryModel, followed by getSpaceAfterType and getSpaceAfterValue calls whose results are thrown away.

I plan to fetch getBounds() once at the top of draw, compute textWidth right after it, and use that value both as layoutBuilder.width in the wrapping case and in LineRenderer's rectangle. The local ctx then has no purpose and goes. The later bounds declaration moves up with it, which is fine because bounds is only read after this point. I could instead keep two computations behind a helper, but a single local value is simpler and makes the agreement obvious. The unbounded case keeps Integer.MAX_VALUE for layout, and alignment still uses textWidth, same as now.

Before I drop the pp.load and the two getter calls, I want to check that they have no side effects that later code depends on, such as state left in pp for the line renderer. That needs a look in the paragraph-properties class. A test should draw a wrapped, right-aligned text shape with non-zero insets and confirm the line edges fall at bounds minus the right inset. A second case should cover a mirrored shape.